The subject spinner on the admin homework screen (HomeworkFragment2) needs to be filled through the standard Android and Retrofit APIs. SectionOkListener gets the context for its subject adapters from a fragment accessor named `m()`. What that accessor is meant to return is unclear, and the rest of this flow is moving to the usual Fragment and Retrofit calls. After the move it should still work as before: pick a grade, confirm a section, and the subject spinner shows the right subjects. With no section chosen, it should show a disabled "Select Subject" placeholder.

SectionOkListener runs when the user confirms the section dialog. It rebuilds `fragment.subjectAdapter` in three places. When `classIds` is empty, it puts "Select Subject" and id 0 at the front of `sectionNames` and `sectionIds`, sets the adapter, and disables the spinner. When `classIds` has one entry, it walks the grade's subject details and re-creates the adapter from `sectionNames` inside that loop. Otherwise it builds the adapter from `selectedSubject`. All three pass `fragment.m()` as the context, with the layout `spinner_textview_viewhomework_admin`.

The trouble is `m()` itself. It is an unclear name, not the Fragment method these adapters need. The code around it is being rewritten onto real names. GradesCallback becomes a retrofit2 `Callback<ApiResponse>` with `onResponse`, `isSuccessful()` and `body()`. Its doc comment now describes its toast checks in terms of `getActivity()`. GradeSelectedListener and SectionClearListener build their subject adapters from `getActivity()`. Once those classes use the standard accessor, leaving `m()` here would mix two naming schemes in one flow. It probably would not compile either if `m()` is no longer provided.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` because it keeps the nullable meaning the rest of the flow already relies on. GradesCallback guards its toasts on `getActivity()` being non-null. Switching only this listener to a throwing accessor would quietly change when it fails, and that is not what this task is about. It also matches the call the sibling listeners now make, so all subject adapters in the screen are built the same way.

One edge case needs a look, not a fix here. If the fragment is detached when the dialog's OK fires, `getActivity()` returns null. ArrayAdapter will probably fail when it gets a null context. Whether a guard belongs in these listeners should be checked separately. The adapter contents and the order of `sectionNames`/`sectionIds` stay as they are. That order matters: SubjectSelectListener reads `sectionIds.get(i)` and `sectionNames.get(i)` by spinner position, so the placeholder at index 0 must stay aligned in both lists.

Several other places must change with this. SectionClearListener and both branches of GradeSelectedListener get the same accessor change. GradesCallback moves to the retrofit2 types. SubjectSelectListener and SubjectListSelectListener currently reach the fragment through `sectionOkListener.sectionClickListener.sectionDialogHandler.sectionSelectHandler.fragment`. They need to reach it through `sectionOkListener.sectionClick.gradeSelected.callback.fragment`, the same chain SectionOkListener already uses, or they will not resolve. Other files in the fragment may still call `m()` and need a search.

A test should cover three cases. First, confirming the section dialog with no sections selected leaves the subject spinner disabled with "Select Subject" at position 0. Second, one selected section fills the spinner from that section's subjects. Third, several sections produce the `selectedSubject` list. Selecting an item after each case should set `subjectId` and `subjectName` from the matching index. Beyond that, the project has to compile with every `m()` and old handler chain gone from these listeners.